Several classes in the ad code use names that say little or mislead. In the interstitial wrapper, the static handle to the ad engine is called `ads` even though its type is `CysaRel`. The JSON overload of `requestCysaRel` takes a parameter named `ids`, though it is passed through as a general JSON object. Readers have to work out what these names mean. The wrapper should use names that match what they hold, and behaviour must stay exactly as it is, so callers and the public method signatures see no difference.

The wrapper holds one static `CysaRel` that `init` sets from `CysaRel.init(context, appId)`. Every instance method forwards to it: `setAutoload`, `canPresentAd`, both `requestCysaRel` overloads, `presentPlayableAd` and `setChannelId`. The field is named `ads`, which hides the type at each call site. The JSON overload names its parameter `ids`, but nothing in this class reads it as ids. It only hands it to `requestCysaRel` on the engine, so `json` describes it better. The same cleanup is going on nearby. For example, `temps` becomes `parts` in `AdEntry.stripUid`, `curpos` becomes `slot` in `AdCache`, and `word` becomes `instance` in `JsonObjectMapper`. This class should follow the same rule: name a thing for what it holds.

I am renaming the field to `cysaRel`, after its type, and not to something like `engine`. That keeps it in line with the method names `requestCysaRel` already use. The Javadoc on `init` names the field when it warns about the NullPointerException, so the comment needs the new name too, or it goes stale. The warning itself still applies, because nothing here adds a null check. Both names are private or local, so no caller has to change. Renaming a Java parameter does not alter the method signature. I should still search the project for any reflective access to a field called `ads`, though that seems unlikely.

Since this is a pure rename, the current behaviour should be pinned down, not any new behaviour. A test can mock or stub `CysaRel` and check that each wrapper method forwards its arguments unchanged. It should check that the String overload still passes "user" and `AdEntry.AdType2.INTERSTITIAL`, and that the JSON overload passes the same object through. A clean compile of the module covers most of the risk.